A sync run stalls for good when the sync profile has no contact data store. The thread waits for a contact-blacklist result that never comes, so no sync is attempted and the run never finishes. A run without contacts should skip that wait and go straight to the sync attempt. Runs with contacts should keep today's blacklist handling. Separately, the sync-start condition checks, analytics calls and status setters are spread across helpers with misleading names such as SuggestionsAdapter.ChildViewCache. They should be reachable under names that say what they do, with no change in behaviour.

Right now run() sets ready to false just before it walks the profile's data store items. The comment beside it states the assumption: the wait that follows ends only through onResult or an inactive contact type, so the profile is expected to contain a type-1 data type. That assumption fails for a profile with no key 1 in getDataStoreItemList(). Nothing calls onResult, nothing sets ready, and the thread sits in the wait. It never reaches status 5, the sync attempt or the finally block.

The fix is to decide up front whether there is anything to wait for. If the list does not contain key 1, there is no blacklist. The thread should behave as if the blacklist check had already passed. onResult(true) sets skipNetworkCheck to true, according to the existing comment in the cached-data path. So I set both ready and skipNetworkCheck to !containsKey(1) in one assignment. With skipNetworkCheck true, the branch that sets status 4 and goes to SyncManager is skipped, and the run carries on to the attempt.

I considered a different route: have the loop call onResult(true) itself after it finds no contact item. That would mean tracking "found" state across the enumeration and running callback logic on a profile where the callback was never wired. A single assignment before the loop is clearer and sets the same state.

Edge cases are the profiles that do contain key 1. If the contact item is auto-sync, the blacklist path runs as before. With skipRefreshDataCheck and a cached blacklist whose version is non-empty, onResult fires at once on this thread. Otherwise updateTask reports back from its own thread. If the contact item is present but not auto-sync, the existing "inactive contact type" exit still ends the wait. In both cases ready starts false exactly as today, because containsKey(1) is true.

The rest of this file is renaming to match helpers that are moving elsewhere:
- SyncTimer.cancelTimer becomes SyncScheduler.cancelTimer, since the timer service now has that name.
- AnalyticsTracker.init, sendEvent and baseUrl become initialize, trackEvent and actionUrlPrefix.
- The tracking gate checks SyncHelper.trackingId instead of AnalyticsSession.current.
- The Wi-Fi check comes from SyncConditions rather than SuggestionsAdapter.ChildViewCache, so that import goes.
- HostActivity.setTransactionStatus and getTransactionStatus become setSyncStatus and getSyncStatus.
- The ContactBlacklist singleton and its fields become sInstance, mode, https and blacklist.version.
- HttpTransport.attemptCount becomes syncmlCallCount, and SyncManager.client becomes syncClient.

The event names, parameters, durations and status codes stay as they are. SyncSession and the scheduler service need the same renames. Any other caller of the old names still needs a look so everything compiles together.

A test should pin down three cases. First, a profile without a type-1 item finishes a run instead of blocking, sets status 5 before the attempt, and calls the controller. Second, a profile with an auto-sync contact item and a non-empty cached blacklist still proceeds through the immediate onResult. Third, without a cache, the thread still waits for updateTask. I would also check that the analytics start and end events still fire with the same names once the tracker calls are renamed.